The AreaC test for a masked receiver number that matches two directory entries reaches into private state to check the match popup. It pulls the screen's view model and the view model's popup field by reflection, then counts the list adapter's items. Any rename or refactor of those internals breaks the test even when the screen works. The test should check what a user actually sees: both candidate names and their numbers on screen. The rest of the flow, picking the second entry and confirming, should stay as it is.

The test now scans waybill "75310000031" on SaveExpActivity and waits 1300 ms. Then it uses a reflective helper, `field`, which walks the class hierarchy for a declared field. With it the test gets `viewModel` from the top activity and `numberMatchPopup` from that view model. It asserts the popup is showing and that the `recycler_view` inside it has an adapter count of 2. This ties the test to field names and to the fact that the popup is a `PopupWindow` held by the view model. None of that is behaviour the user sees.

I'll replace that check with one on visible text through the driver. `app.texts()` should contain "Li Na", "13711110031", "Li Ning" and "13722220031", and I'll pass the texts as the failure message so a mismatch shows what was on screen. This assumes `app.texts()` also collects text from popup windows, not only the activity's view tree. That needs a look, but the next step, `app.item("recycler_view", 1, -1)`, already relies on the driver reaching the popup's list. Checking both names and both numbers covers what the old count of 2 meant, and also checks that the right entries appear.

After this, `field` has no callers, so it goes. So do the `PopupWindow` and `RecyclerView` imports, and `java.util.List` comes in for `List.of`. The selection and the `tv_confrim` tap stay unchanged. The final assertion that `et_phone` holds "13722220031" still pins that the second entry was the one chosen.